The settings screen's generated subclass wires its click handlers and posted runnables through helper classes whose names say nothing about what they do. Examples are a worker task for logout, a "flag" runnable for share visibility, a "readme" listener for the help row, and an "init" runnable for hiding the alert dialog. Some names even point the wrong way. Anyone tracing a settings action has to open each helper to learn which method it forwards to. I want every helper named after the method or view it serves, matching the naming now used for the feedback and main screens. Behaviour should not change.

Right now SettingsActivity_ delegates each overridden UI method to a small package-level helper. showConfirmDialog, hideAlertDialog, showToast, showAlertDialog, showWaitDialog, dismissWaitDialog, openMain and setShareVisible each post a Runnable to mainHandler. logout hands a task to BackgroundExecutor with the arguments "", 0, "". The share and help layouts get click listeners. The helpers carry names like SettingsDialogRunnable, SettingsInitRunnable, SettingsRefreshRunnable, SettingsActionRunnable, SettingsWorkerTask and SettingsReadmeClickListener. They describe a shape or a guess, not the method they forward to. hideAlertDialog going through something called "Init" and dismissWaitDialog through "Refresh" are actively misleading.

The fix is a rename, not a restructure. Each helper is named after the method it serves: SettingsShowConfirmDialogRunnable, SettingsHideAlertDialogRunnable, SettingsShowToastRunnable, SettingsShowAlertDialogRunnable, SettingsShowWaitDialogRunnable, SettingsDismissWaitDialogRunnable, SettingsOpenMainRunnable, SettingsSetShareVisibleRunnable and SettingsLogoutTask. The click listeners become SettingsShareClickListener and SettingsHelpClickListener, after the layoutShare and layoutHelp views. This is the same method-named convention being applied in FeedbackActivity_ and MainActivity_, so the three screens read alike.

I could fold the runnables into anonymous or lambda bodies inside SettingsActivity_ instead. I'm keeping the separate classes because the other screens keep them, and because callers in the same package reach the superclass bodies through static or package-level entry points. For example, the new confirm runnable calls SettingsActivity_.callSuperShowConfirmDialog. Moving the bodies inline would change that access pattern for no gain.

What has to move with this: each helper's class file gets the new name, with its constructor renamed to match. Any other reference to the old names needs a look, since a stale one will fail to compile. The constructor arguments must stay identical. The confirm runnable must keep all six dialog arguments and forward the positive callback before the negative one. Swapping them would be a silent bug, because both are the same type. The logout task must keep receiving "", 0, "". The wait-dialog runnable must keep cancelable and dismissAble in order; both are booleans, so a swap would also compile. The share listener previously had a differently rooted name, ShowShareClickListener. Its behaviour should be checked to confirm it still does the same thing under the new name.

A test should pin down that each override still posts to mainHandler and that the posted work ends in the matching super call with the same arguments. It should especially check callback order for showConfirmDialog and flag order for showWaitDialog. It should also check that logout still runs off the main thread via BackgroundExecutor, and that tapping layoutShare and layoutHelp triggers the same actions as before.